The help screen reads the terms URL, the privacy policy URL and the support phone number through static calls on UserSession. The app is moving to one stored settings and session object, kept in a single preferences file, that screens reach through an instance. The help screen should use that shared instance so its links and dial action keep working after the change.

Right now HelpActivity builds the terms and policy anchors by concatenating UserSession.getTermsUrl() and UserSession.getPolicyUrl() into HTML. It passes that HTML through AppUtils.fromHtml and sets LinkMovementMethod so taps open the URL. The dial action builds a tel: URI from UserSession.getContactPhone() and fires ACTION_DIAL. These static lookups are what have to go, because the settings and session now live in a single preferences-backed class that is used as an instance.

The smallest change is to call the same three getters on a session field instead of the class. I'm assuming BaseActivity probably exposes that field. I still need to check that it is set up before this activity's setup code runs and that it keeps the same getter names. Otherwise I would have to rename them here or add thin wrappers.

Nothing else on this screen changes. The HTML building, the link movement method and ACTION_DIAL, which needs no call permission, all stay as they are. Other screens that still call UserSession statically have to move the same way.

One edge case: an empty stored URL or phone would give a dead link or an empty dialer. A test should check that the rendered links and the tel: data carry whatever values the stored session holds.